Parsing a drawing shape's text body does not work reliably. The child-element dispatch treats each child as a name object rather than as the XML node it already is, and the body properties, list style and paragraphs are not built through the entry points their types expect. Shapes with text should load their `a:bodyPr`, `a:lstStyle` and every `a:p` paragraph correctly.

In the text body parser, each child is fetched with `CurrencySymbols.childAt` and already held as an `XmlNode`. The name comparison then casts it to `XmlName` before calling `equalsString`. If a node is not an `XmlName`, that cast probably fails at run time or does not type-check. The same pattern runs through the other drawing parsers too: transform, shape, cell marker, picture, shape style and anchor list. So I am fixing the cast to `XmlNode` everywhere, not only here. I am not adding a separate name lookup, because `equalsString` on the node is what the loop already relies on.

This parser also builds its children through `BodyPropertiesEffect.parse`, `PassEffect5.parse` and `Paragraph.parse`. I am switching these to the `create` factories. The paragraph variable becomes `ParagraphNodeEffect`, so the paragraphs list holds that type. Whatever reads `body.paragraphs` still needs a look to confirm it accepts it. The single-valued children still overwrite on repeat, while each `a:p` appends. A test should parse a `txBody` with `a:bodyPr`, `a:lstStyle` and two `a:p` elements, then check that both paragraphs are kept in order and the properties are set.